The row adapter's getView in FragmentView does throwaway work. It allocates a HashMap and then overwrites it, computes a row size that is never read, creates a ViewHolder it never uses, and casts the inflated row redundantly. Strip this dead code without changing what each row displays.

Right now getView builds an empty HashMap and immediately replaces it with userlist.get(position). It stores hashmap.size() in rowSize, which nothing reads, and creates a ViewHolder that never gets filled in. It also casts the inflater's result to LinearLayout only to assign it to a View. I want the map taken straight from userlist, and I drop rowSize, holder and the cast. The findViewById calls work on a plain View, so dropping the cast changes nothing for them. The cast was also a quiet assumption about the root of list_row, and that assumption goes away. Inflation still happens on every call and convertView is still not reused. Adding a real view-holder pattern is a separate change, so I leave the row-building behaviour as it is.

The same cleanup fits the getView methods in Detail and Food_adda_List, and MainActivity has similar redundant wrappers. In Food_adda_List the holder is actually used, so it stays there. After this, the LinearLayout and ViewHolder imports or types in this file may be unused and need a look. A check should confirm that each row still shows the same tv1 and tv3 text for a given position.